When a user saves a banner image to the gallery, the app always shows "图片已保存至相册", even if the save didn't actually happen. The toast should reflect the real outcome and tell the user when saving failed, so they aren't misled into thinking the picture is in their album.

In the Glide target's onResourceReady inside NewBannerListener, the drawable is cast to BitmapDrawable, and its bitmap is handed to MediaStore.Images.Media.insertImage with a random UUID as the title. The return value is thrown away, and the success toast fires unconditionally. insertImage returns the content URI string on success and null when the insert fails, for example a storage problem or a missing permission. So a failure currently looks identical to a success.

The smallest honest fix is to keep that returned string and branch on null: show the existing success message when it is non-null, and "图片保存失败" otherwise. I'm not rewriting this to use the newer MediaStore insert/OutputStream API here. That would be a larger change and is separate from the misleading message. The cast to BitmapDrawable is left as is. A test should stub insertImage to return null and assert the failure toast, then return a URI string and assert the success toast.